The map picker screen refers to the map, location, permission and place-search libraries through short, unclear names such as d_2, n, z, k and c_2, and through single-letter method calls. It is nearly impossible to read, review or keep in step with those libraries. Please move the screen onto the libraries' real, documented class and method names. Also switch its button tinting to the primary colour setting that other screens now use. Behaviour must not change: picking a point, searching a place, centring on the user's location and returning latitude and longitude should all work as they do today.

Today the activity extends d_2 and implements r and b.g.a.a.e.a_2. It holds the map as n and the location engine as c_2. It drives everything through calls like mapView.a(savedInstanceState), mapboxMap.h(), locationComponent.a(24) and result.a(). I can reconstruct the flow from context. onCreate hands the MapView the saved state and asks for the map asynchronously. The map-ready callback loads the streets-v11 style, sets up the buttons, positions the camera from the passed-in or default coordinates, enables the location component and drops a titled marker. A map click clears the map and adds a marker at the tapped point. The search FAB opens the place-autocomplete screen with request code 1. The success FAB returns the first marker's latitude and longitude as "lat" and "long" extras. The trouble is that none of this is readable, and a reader cannot tell a.a(...) from a.a(...) without tracing types.

My plan is to rename in place, against the public API each call plainly stands for. The activity base becomes AppCompatActivity. The interfaces become OnMapReadyCallback and PermissionsListener. The map types become MapboxMap, Style, LocationComponent and LocationComponentActivationOptions. The engine types become LocationEngine, LocationEngineRequest, LocationEngineCallback and LocationEngineResult, and the place result becomes CarmenFeature. The lifecycle forwarding maps onto the MapView methods of the same name: onResume, onStart, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState. The overridden callbacks get their real names too: onMapReady, onStyleLoaded, onMapClick, onSuccess, onExplanationNeeded and onPermissionResult. Without those names the activity would not satisfy the interfaces it claims to implement.

I am deliberately not restructuring anything: no switch to a different location API, and no replacing of the marker annotations with symbol layers. Those would be real behaviour changes, and the point here is readability with identical runtime behaviour. So I keep the numeric arguments exactly as they are. That means camera mode 24, render mode 4, priority 0, the 5 * 1000 interval and max wait, zoom 14, tilt 10, and the 2000 ms animation. The place options chain keeps its #EEEEEE background, limit 10 and the 2 passed at build. Keeping the constants numeric also avoids arguing about which named constant they match.

There are edge cases to preserve. The location FAB only calls enableLocationComponent when mapboxMap.getStyle() is non-null, while the permission-granted path calls it without that check. The result callback still guards on getLastLocation() being non-null, moves the camera only while cameraInitialized is false, and forces a location update only once via locationComponentEnabled. onActivityResult still requires RESULT_OK, request code 1, and a loaded style before animating. The weak reference in LocationUpdateCallback stays, and onDestroy still removes location updates only when an engine exists.

The colour change is separate but small. The three FABs tint from getThemeColor(), and I move them to getPrimaryColor(). Neighbouring screens such as the favourites fragment and the items adapter make the same move, so AppSettings must expose getPrimaryColor. That probably lands alongside, but I still need to check it exists and returns a hex string without the leading "#", as the concatenation expects.

For verification, a test should pin the observable contract. Tapping the map leaves exactly one marker at the tapped point. Confirming returns "lat" and "long" extras matching that marker with RESULT_OK. Confirming with no marker takes the else branch instead of finishing. A first location fix recentres the camera once, and later fixes do not. Denying permission shows the toast, and granting it enables the component. The activity should also build against the named library classes, and that compile step catches any rename I map to a method that does not exist.